The purchase dismiss handler is written against short, unclear aliases for the Compose and Kotlin runtime types. It also demands a MutableState for the UI state it only reads. Neighbouring purchase classes are moving to a read-only State, so this handler should use the real runtime types and accept a read-only State too.

PurchaseAutoAction is a Function0 that holds isLifetime, isTrial, onDismiss, isVip, uiState and showPrompt. When it runs, it may set a prompt instead of calling onDismiss, and it returns Unit. Today it imports U.MutableState, e8.Unit and u8.Function0, returns Unit.a, and types uiState as MutableState. The sibling classes AnimatedPurchaseContent, PurchaseStateContent and PurchaseScreenContent are switching uiState to androidx.compose.runtime.State and to the kotlin.* names. If this handler still asked for a MutableState, a caller holding only a State could not build it without a cast.

I'll point the imports at androidx.compose.runtime.MutableState and State, kotlin.Unit and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll retype the uiState field and its constructor parameter as State. isVip and showPrompt stay MutableState because the handler may write to them. Narrowing uiState is only sound if the body never writes it, so I need to read the invoke logic to confirm that. Every caller that constructs PurchaseAutoAction needs a look too. A test should check that onDismiss is still invoked on the plain dismiss path, and that a read-only State is accepted.